Every pixel value we take from DensityUtils.dpToPx is cast to int by hand, for padding, margins, layout heights, corner radii and span padding. The game list adapters in GameFragment, SpecialPersonView and TagSpan are all cluttered with these casts. Callers should be able to use dpToPx's result directly where an int pixel size is expected, so view code reads cleanly. Sizes on screen should look the same as they do now.

Right now the two GameFragment adapters set item padding with calls like setPadding((int)DensityUtils.dpToPx(12D + 2.4D), 0, ...). The first item gets left and right padding and later items get right padding only. The bottom value is dpToPx(20D) in one adapter and dpToPx(7D / 2D) in the other. The explicit cast means dpToPx currently returns a floating-point value. Since setPadding takes ints, every caller must narrow the result itself. The same pattern repeats in SpecialPersonView for heights, padding and bottomMargin, and in TagSpan for cornerRadius and horizontalPadding.

My plan is to have dpToPx return an int and drop the casts at each call site, instead of adding a second int-returning helper next to it. A second helper would leave two near-identical functions, and callers would still have to pick the right one. The key edge case is rounding. Today every caller truncates toward zero through (int). If the new return type rounds instead, values like 14.4dp or 3.5dp could move by a pixel on some densities. So I'll check how the conversion inside dpToPx narrows, and keep truncation if I want the layout to stay pixel-identical.

Any caller that really needs the fractional result, for example for canvas drawing, would now lose precision. I need to search the whole project for dpToPx uses, not just these files. A unit test should pin down dpToPx results for fractional inputs such as 2.92, 5.75 and 95.95 at a fixed density, so they match the old (int) casts.